Several UI tests find and tap on-screen controls by hard-coded labels such as "cart", "buy now", "goods favorite", "search for ingredient" or "dev tool title". These only match while the app's string resources read exactly that way. Once the labels are the real wording, or the wording changes, the tests stop finding their buttons and fail, though nothing is broken. I want these tests to follow whatever text the app actually shows for those resources. That way, label edits or translations no longer break the product-detail, search, ranking, dev-tool and collection tests.

Right now the GoodsCTAFragment test waits until "cart" is among the screen texts and "buy now" is not. It then taps "cart" twice. In the order case it waits for "buy now" and taps that twice. Each of those literals is a copy of a string resource's current value. Other tests do the same with "ranking introduction title", "input brand dialog title" and the search theme buttons. The tests and the resources are only linked by coincidence, so the tests stay correct only while the resource text never changes.

The fix is to resolve each label from its resource id at test time, through a lookup on AppStart. Then R.string.cart, R.string.buy_now and the rest are the single source of truth. That needs an import of the app's R class in files that lack one. I could have kept literals and just updated them to the new wording, but that repeats the same fragility. Messages that come from data or from toasts and dialogs stay as literal Korean strings, such as "장바구니에 담았어요. 장바구니로 이동할까요?" or the product names. The conversion covers only labels that are string resources. In SearchRecentlyViewedActivityTest, the fallback that accepted text starting with "search product age ranking" existed only for the placeholder wording. With real text, the check rests on the "대 인기 제품" suffix alone.

The comparisons stay exact membership tests on the collected screen texts. So the resolved string must equal what Compose or the views render. A resource with format arguments would not match directly, and any such resource needs a look. The tests should still pin down the same behaviour. A first-purchase target offers only the cart. Two cart taps open the sheet and then add one item. Two buy-now taps start SettleActivity with the cart index query.